ColorPalette, and the code around it, refers to libGDX types through unclear short names: the color class appears as b_2, and the logging entry point is reached through the fully qualified com.badlogic.gdx.h. That makes the palette code hard to read and hard to match with the libGDX documentation. The color class and the logging entry point should go by their proper libGDX names, Color and Gdx, in this file and in every caller of its public methods. Nothing else should change: the same seed must still give the same palette and the same log output.

ColorPalette builds a foreground and a background list of five colors each from a seeded Random. It logs the seed, rerolls hue, saturation and brightness until the foreground luminance reaches 0.3, and then searches for a background whose contrast ratio is at least 5.2. The type it uses everywhere is b_2, and every log call is written as com.badlogic.gdx.h.a.c(tag, message). These two names are unclear. Nobody reading the class can tell from them that b_2 is the libGDX color class with the (r, g, b, a) constructor, or that h is the static application holder.

The fix is to import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.Gdx and use those names. That covers the fields, the locals in generate, the ArrayList element types, and the signatures of pickContrastingColor, contrastRatio, luminance, hsvToColor, nextColorPair, nextForeground and nextBackground. The log calls become Gdx.a.c(...). A fully qualified reference on every log line, which the current code suggests, would work. A single import with the short name reads far better and matches how the other files that change with this one refer to Gdx.

I keep this strictly to naming the types. Member accesses such as color.I, color.J and color.K in luminance, and the a.c logging call itself, stay exactly as they are. Renaming those is a separate concern. Doing it here would mix a type-name cleanup with guesses about fields. The hsvToColor switch still builds each result with the same (v, t, p, 1)-style arguments, and the default case still gives black.

These signatures are public, so callers must move in the same step or the project stops compiling. BallLauncher reads level.getParams().nextBackground() and passes the result into pickContrastingColor, so its local has to become Color. HintArrows keeps a HashMap<Integer, Color> of textures. MapFile and TrajectoryPreview get the same treatment for Gdx, Vector2 and related types. Other files probably need the same change too. I should search the project for any remaining b_2 or com.badlogic.gdx.h reference before I consider this finished.

The main edge case is that Color has to resolve to exactly the class b_2 did. If it does not, constructor arity or the I/J/K fields would fail to compile, or worse, bind to something else. The build settles that. The second edge case is seed reproducibility. The constructor draws a seed, logs it, and calls setSeed before generate. ColorPalette(long) rebuilds from a logged value. None of that ordering changes, so the sequence of Random calls, and with it the palette, stays identical. Log messages keep their text. The only thing that could differ is how a Color prints through toString, and that depends on the same underlying class.

To test this, a full compile of the project is the first check. Beyond that, I would construct ColorPalette with a fixed seed. A test should then assert that the five foreground and five background colors and the sequence from nextColorPair, nextForeground and nextBackground are the same before and after. It should also check that nextForeground never returns the previous index twice in a row. It is also worth pinning down that contrastRatio stays symmetric in its arguments, and that hsvToColor(90, s, v) lands in sector 1. That way any accidental type mismatch shows up as a value change rather than passing silently.